The broadcasting screen's view model is hard to work on because many of its field names say something other than what the fields do. The field named `message` carries the room name. `reconnectEvent` fires when the broadcast ends. `giftEvent` carries share data. `countEvent` carries a failure-message resource. `shareTextEvent` carries telop text. `isPolling` guards the share request. Some job and observer names appear to describe something else as well. The fragment, binding and helper classes have the same problem. Every name should describe its real purpose, and runtime behaviour must not change.

The view model keeps its state and one-shot events in pairs: a `MutableLiveData` (often `@JvmField` so that Java can reach it) and a read-only `LiveData` getter. Their names often disagree with how they are used. `messageData` starts as an empty string, and the layout binding reads it through `getMessage()` into a header text, which is probably the room name. `BroadcastingState` updates set `reconnectEventData` only when `broadcasting` is false, so that event really means the broadcast ended. `ShareLiveInfoTask` puts share data into `giftEventData` and posts `R.string.broadcasting_share_data_get_failed` into `countEventData`. The loop in `pollCurrentTelops` writes the telop text, or an empty string when the telop is null, into `shareTextEventData`. `isPolling` is not about polling at all. The binding's click handler sets it before it launches `ShareLiveInfoTask`, and the task clears it on both the success and the failure path.

I'll rename these things by their role. The pairs become `roomName`, `broadcastEndedEvent`, `shareEvent`, `messageEvent` and `telopTextEvent`. `snackbarEvent` becomes `settingsEvent`. It is posted from a click under a "snackbar" comment, and the fragment's handler is being renamed from `DismissHandler` to an open-settings handler, so it probably opens the settings sheet. `errorEvent`, also posted from a click, becomes `telopEditEvent`. `isPolling` becomes `isSharing`, and `broadcastConfig` becomes `broadcastInfo` so it matches `broadcastUseCase.broadcastInfo`, which initializes it. The observer fields `isLoading` and `broadcastState` become `pendingObserver` and `statusObserver`, because they hold observers, not values. The job fields need care. I plan to rename `pollTelopsJob` to `viewerCountJob` and `maintainLogJob` to `telopPollingJob`. Before committing I need to check where each one is assigned, because the current names look swapped and I want the new names to follow the launch sites.

I am choosing pure renaming over deeper restructuring, such as merging the events into one sealed event stream or hiding the `@JvmField` mutables. Renaming keeps the change reviewable and leaves behaviour alone. Restructuring would affect every Java observer and the generated-style binding code at the same time. Types, initial values such as `Event(null)`, and visibility stay the same. `telopTextEventData` stays private, and the share and message event fields stay non-`@JvmField`.

The `@JvmField` fields and the Kotlin getters form a public surface for Java, so every caller has to move with them. That includes `ViewerPageBindingImpl`, which posts to the telop-edit and settings events, checks and sets `isSharing`, and reads `getRoomName()`. It also includes `ShareLiveInfoTask` and the state observer, which I'll rename from `EventObserver` to `BroadcastingStateObserver` because it only watches `BroadcastingState`. If the layout XML refers to `viewModel.message`, it needs updating too, and so does any fragment code that observes the old event names. In the same spirit, the fragment's `loadingDialog`, `reportDialog` and `showDialog` become settings-sheet and profile-sheet names, and the adapter's `isActive` becomes `longPressed`.

The main risk is a missed reference: a reflective or binding-expression use of an old name that compiles away silently, or an observer still attached to a field that no longer exists. A full build and a search for each old identifier should catch these. I also need to make sure that swapping the two job names does not change which job gets cancelled on teardown.

Tests should fix behaviour, not names. A non-broadcasting state must post exactly one broadcast-ended event, and a broadcasting state must post none. The share task must emit a share event when data is present, emit the failure message resource otherwise, and reset `isSharing` in both cases. Telop polling must emit an empty string when the telop is null.